Theme choice doesn't reach every screen: MainOzmma and many other activities read the DarkModeKeyNew setting from preferences files with different names. They should all read the same file the rest of the app uses, so a user's chosen theme applies everywhere.

MainOzmma picks its style in onCreate before super.onCreate by reading DarkModeKeyNew, defaulting to "theme_one". It reads from "com.talnodor.maktbti.db.prefs.SHARED_PREFS", while ChangeNameJar reads "com.appdev.maktbti.db.prefs.SHARED_PREFS". The names disagree, so a value saved through one file is never seen by activities reading another. Those activities then get the "theme_one" fallback, and the user's choice seems to be ignored. I'll point MainOzmma at "com.example.maktbti.db.prefs.SHARED_PREFS". I'll make the same fix in storyMuslim, the ramadan_* activities, Azkar, AzkarInfo, About, HekamContent, ValdatecIslam, ValdatecContent, MainRsalttfal and ChangeNameJar. The switch cases and their fallback behaviour stay as they are.

The code where the theme is saved probably also needs to write to "com.example.maktbti.db.prefs.SHARED_PREFS"; I still need to check that. A theme already stored under an old name won't be read any more, so those users get "theme_one" until they choose a theme again. A test should store "theme_two" in that file, start MainOzmma, and check that AppThemeDark is applied.